The billing flows tag every log event with a "uniqueId" for the BillingClient in use, but the helper they call for it does not match what the shared billing utilities provide. The hashing helper is declared as an extension on a type with an unclear name instead of BillingClient, and callers use it with a plain-function signature. The flows should build again and keep logging the same per-client id, so events from one connection can still be correlated.

Today consumePurchasesFlow, payFailFlow, queryPurchasesFlow and connectionFlow compute "uniqueId" by calling identityHash(client) as a top-level function. GooglePayManager uses a separate uniqueId(billingClient) for the same purpose. The only definition in the shared billing file is an extension, identityHash() on a_2, which returns hashCode(). Neither call shape matches that declaration, and the receiver is not BillingClient. So the calls do not resolve against the helper that is meant to serve them. I plan to retype the extension onto BillingClient, fix the import, and switch every call site to receiver syntax. That leaves one helper rather than two parallel ones, and the flows keep their existing parameter types.

Null handling has to stay as it is now. Where the client is nullable, client?.let { it.identityHash() } still yields null, and toString turns that into the string "null". In GooglePayManager, billingClient?.identityHash() gives the same result. The places that call the helper on client directly inside callbacks depend on the client already being non-null there, as the current identityHash(client) calls do. I still need to confirm each one compiles with a smart cast. I also need to grep for any remaining uniqueId( or a_2 references. A test should pin down that "uniqueId" equals the client's hashCode() as a string, and that it is "null" when no client is passed.